The invite-friend screen does not refresh its invite data after a user logs in from it. The login-event handler carries an annotation the event bus does not recognize, and the fragment never opts into bus registration. It also still uses the old per-fragment API accessor and background helper. After a login, the screen should show the new user's invites, and it should fetch them the same way the other list screens now do.

Today `InviteFriendFragment.afterLogin` is marked with `@com.b.b.h`, and it is unclear what that annotation refers to. Otto only delivers to methods annotated with `com.squareup.otto.Subscribe`, so the `LoginedEvent` never triggers `onLoadPage(2,1)`. The fragment also never sets `eventBusRegistered`. `MyEditInfoFragment` and `PrivilegeCenterFragment` both set that flag in their init code, and it probably tells the base fragment to register with the bus. So I'll switch the annotation to `@Subscribe` and set `eventBusRegistered = true` in `initViews`. I still need to check when the base class reads the flag, to confirm that setting it at the end of `initViews` is early enough for registration.

The other fragments have moved from `getApi()`/`getNetworkManager()` to `ApiManager.getInstance()`. I'll do the same here, so `requestPage` returns `ApiManager.getInstance().getUser().getInvite()`. I'll also use `setBackgroundColorRes`, which appears to be the base class's name for what `setRecyclerBackground` did; I should confirm that. The `event.isMe(this)` guard stays, so logins started elsewhere don't reload this page. A test should post a `LoginedEvent` for this fragment and check that the page reloads, and check that an event for another origin does not reload it.